Several public methods in BizPayHandleUtils that report resource load failures to the main handler have parameter names that say nothing: `arrayList`, `str` and `obj`. In `sendNormalLoadFailed`, `obj` is even the list rather than the string. Anyone calling `sendCoreLoadFailed`, `sendNormalLoadFailed` or `sendMainFrameLoadFailed` has to read the method bodies to learn which argument is the failing resource URLs and which is the info text. The parameters should have descriptive names, with behaviour left exactly as it is, so the methods read correctly from their signatures. This is part of a wider cleanup across the SDK's utility classes.

The three failure senders follow one pattern. Each checks `PatchProxy.isSupport` with its argument array, then, if `mainHandler` is non-null, builds a Message and sends it. `sendCoreLoadFailed` and `sendNormalLoadFailed` pass their string to `obtainMessage` with what-codes 256 and 257 respectively. They then put the ArrayList into `obj`. `sendMainFrameLoadFailed` uses `Message.obtain()` with what 258 and puts its single string into `obj`. The existing comment in `sendCoreLoadFailed` already explains that the string travels in the Bundle and the list travels in `obj`. The parameter names work against that comment. In `sendNormalLoadFailed`, the list is named `obj` and the string `str`, so a reader can easily mistake which one lands in `Message.obj`.

I'm renaming the list parameter to `resourceUrls` and the string parameter to `info` in all three methods. Using the same names everywhere makes the shared shape of the methods plain. I'm not restructuring the methods: no shared helper and no change to the PatchProxy dispatch. The array passed to `isSupport` has to keep the same element order, list first and then string, because the patch dispatch depends on that ordering. Renaming only the local identifiers leaves that order unchanged. The what-codes, the null checks on `mainHandler` and on the obtained message, and the early `return` all stay as they are.

Java parameter names are not part of the call signature, so callers keep compiling without edits. The only edge case is a missed reference: every use of `arrayList`, `str` and `obj` inside these bodies has to become the new name. Otherwise the method won't compile, or, if a field with the same name exists, it could quietly point at the wrong value. I'll check that nothing else in the class shadows `info`. The other utility classes, JsonUtils, CertificateHelper, RecceErrorUtils and StorageManager, get the same kind of rename in this cleanup.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. For each method, with a capturing handler, the test should check that the message carries the expected what-code and that `obj` is the passed list (or the string, for main-frame). For core and normal, it should also check that the Bundle holds the info string under the data key. It should also confirm that nothing is sent when `mainHandler` is null.